In the EYCA map picker, a user who has not granted any location permission sees a map that never moves to the configured starting area and does not react to taps, so no point can be picked. The picker should work without location permission, with only the my-location layer left off. The map view should also be torn down with the fragment's view, not the fragment.

Right now `onMapReady` stores the map and then checks for fine or coarse location permission. With either one granted, it turns on `isMyLocationEnabled`. With neither, the else branch returns at once. That skips `moveCamera` to `centerLat`/`centerLng` at `centerZoom`, and it skips the click listener, so a user who declined permission gets a map they can't use. The permission is only needed because setting `isMyLocationEnabled` throws without it. Everything else in `onMapReady` should run either way. I'll drop the early return, keep the guarded call, and update the comment to say that the camera and picking work without permission.

Separately, `binding.mapViewEyca?.onDestroy()` is called from the fragment's `onDestroy`. The MapView belongs to the view, so it should be destroyed in `onDestroyView`, matching the other map fragments I'm changing the same way. A test should deny both location permissions and check two things: the camera goes to the configured centre, and a tap picks a point.